Every Robolectric test that talks to the API stub repeats the same lines: a field for the stub server, a @Before that starts it and an @After (or a try/finally) that stops it. The start and stop should live in one shared place, so that each test class holds only its own setup and a class cannot forget to stop the server.

Right now BackpackTest keeps its own ApiStubServer field. Its setUp starts the server with UserRun.startServer() before logging in and opening MyBackpackAty, and its tearDown only calls server.stop(). Other test classes do the same, some through AppRun.startServer() and FailedProductsTest through a try/finally. I want one base, AppRun.WithServer, that owns the protected server field and starts and stops it around each test. Test classes then extend it and keep using the name `server`. Using a JUnit rule would also work, but a plain base class leaves every existing `server` reference unchanged.

In BackpackTest I drop the field, the server start in setUp, the whole tearDown, and the ApiStubServer and After imports. setUp still logs in with AppRun.logIn(server, UserRun.PHONE). That only works if JUnit runs the superclass's @Before first, which it does, and if the base's @After runs after subclass teardowns such as UserRun.endHome(), which it also does. Where the old code called myPageAgain, the new code can call UserRun.myPage. A test for the change should show that a test logs in against a running server and that no server is left running between tests.